Some names in the main activity mislead readers. The flag that auto-shows the interstitial ad once per activity creation is named as if the ad appears when something closes, but it actually fires when the ad finishes loading. The default note and font values for the settings table sit in opaque variables named s1 and s5. I want clear names with behaviour unchanged, and the same flag named the same way in the content activity.

In MainActivity, onCreate sets showAdOnClose to true. The interstitial's onAdLoaded callback checks that flag, clears it and calls interstitialAd.show(). So the ad shows automatically the first time it loads after the activity is created, and nothing ties it to closing. The name points readers to the wrong event. Renaming it to showAdOnLoad describes what it does. Further down, the settings update passes s1 and s5 as the coalesce defaults for note and font. Calling them defaultNote and defaultFont explains their role without needing the nearby comment. I keep them as locals and don't turn them into class constants, because this is a naming cleanup and not a restructure.

Nothing about logic, ordering or the SQL statement changes, so the default-filling and the once-per-creation auto-show should behave exactly as before. ContentActivity has the same flag pattern, so it gets the same rename to stay consistent. Its image extra variable also reads as a string while holding a resource id, so that is renamed there too. I still need to check whether anything else refers to the old field names. A test would confirm that the ad auto-shows only on the first load after onCreate, and that unset note and font values still get filled.